The test sources cast the result of RuntimeEnvironment.getApplication() to android.app.Application before handing it to shadowOf, even though that return value already works with shadowOf directly. The redundant casts and the imports they need are clutter. Some class Javadocs also describe the tests in terms ("jobs", "JOBS 30-33") that don't fit. Tidy both so the tests read plainly.

In WebServicesTest, popup() calls Shadows.shadowOf((android.app.Application) RuntimeEnvironment.getApplication()), and the same cast pattern appears in ClassroomToolsTest, ControllerSettingsTest, AppRun and UploadTest. RuntimeEnvironment.getApplication() already returns a value that shadowOf accepts, so these casts add nothing. So I drop the casts everywhere rather than wrapping them in a helper. Where the android.app.Application import is used only for the cast, it goes too, as in ControllerSettingsTest. In UploadTest the Activity import also looks unused and can go. In AppRun I need to check whether Application is still referenced elsewhere before removing its import.

The class Javadoc in WebServicesTest opens with "The jobs that talk to web services". I rephrase it to "The app's work with web services", and UploadTest's "(JOBS 30-33)" comes out as well. No behaviour changes, so the existing tests only need to compile and pass as before.